The history adapter cannot be built the way the history screen builds it, with a context, the saved list and a callback. The screen's callback also takes a Boolean to enable the delete button, while the adapter's listener expects an Int. Make them agree so the screen compiles and the delete button state updates.

HistoryAdapter currently has only a no-argument constructor. Every field but lastShareTime and m_shareCooldown is lateinit, and sizeListener is typed (Int) -> Unit. The calling screen passes this, PreferenceUtils.getArrayList(this)!! and a bound method that takes Boolean and toggles btnDelete's alpha and isEnabled. That call does not compile against the adapter as it stands. The listener's real meaning is "enable or disable delete", not a count, so I am changing it to (Boolean) -> Unit and adding a secondary constructor that sets context, items and sizeListener. The constructor also starts selectedPositions as an empty list, so a caller cannot forget it and hit UninitializedPropertyAccessException. I am keeping the lateinit fields and the default constructor so other code that assigns fields directly still works. ImageAdapter gets the same kind of constructor.

On the screen side, I am renaming the callback to setButtonEnabled to match what it does. Whatever calls sizeListener inside the adapter probably still passes an Int, so those calls need a look and must pass a Boolean, likely whether the selection is non-empty. A test should build the adapter through the new constructor, confirm selectedPositions is empty, and check that selecting and clearing items calls the listener with true and then false.